The restaurant reviews fragment has explicit casts that the compiler no longer needs. These are ComSubComment casts on sub-comment list items, a View cast on the scroll view's last child, and an import that exists only for those casts. They clutter the code and raise lint warnings. Clean them up to match the related screens, which are being tidied the same way, with no change in behaviour.

In ResturantReviewsFragment, the scroll listener casts the result of scrollView.getChildAt(...) to View. That method already returns a View, so the cast adds nothing. When a comment has replies, the loop builds the name and text for addSubCommentView by casting getComSubComments().get(0) to ComSubComment three times. Once the casts go, the getters getComName, getComFamily and getComText are called on the result of get(0) directly, with no cast. For that to compile, getComSubComments() on Comment has to return a typed List<ComSubComment>, and I should confirm that. Where the raw list type lives, whether in the model or elsewhere, the right fix is in the typing, not in more casts. I drop the casts. Once they are gone, the ComSubComment import has no remaining use in this fragment, so it goes too.

Behaviour stays the same. The guard checks that the reply list is neither null nor empty before get(0), and only the first reply is shown, both before and after. The scroll-end difference calculation is unaffected. The same cleanup appears in FoodMenuAdapter, RestaurantInfoFragment, ShowResturantActivity and SampleHeaderView, so this fragment should follow the same pattern. Nothing new needs testing beyond a successful compile. A quick check that a comment with replies still shows the first reply's full name and text, and that scrolling to the end still triggers loading, would confirm it.